When a flashback item has no photo, or its photo can't be loaded, the card can stay stuck showing the loading spinner, or stale photo or video content from a recycled view. Instead it should clearly show the "failed to load" state.

In FlashbacksAdapter's bind path, when the Glide-style load block evaluates to null (the elvis branch) or the photoItem itself is null, the code only calls holder.showLoadFailed() and, in the null-item case, logs an error. The card can stay stuck or show leftover content, so I infer that showLoadFailed doesn't fully reset the item's views. That still needs a look, since I'm only acting on the visible symptom. Because holders are recycled, a previous bind may have left player_view or photo_img visible and the loading indicator on.

I'll set the visibility directly at both failure points with setVisibleOrGone: hide loading, show failed_to_load, and for the null-item branch also hide player_view and photo_img. I keep the holder.showLoadFailed() calls so whatever else they do still runs. The cleaner alternative would be fixing showLoadFailed itself, but that touches its other callers, and I'd rather keep the change local to these two branches.

A test should bind a recycled holder that previously showed a video to a null item, and assert that only failed_to_load is visible.